Click handlers start their coroutines through a project-local launcher wrapper (CoroutineLauncher.launch, called with null, 0 and a trailing 3, null). Those arguments say nothing about the context or start mode used. The handlers should launch directly through the standard kotlinx.coroutines API and behave exactly as before.

Today ButtonClickListener's handler first calls fragment.resetScope() and then calls CoroutineLauncher.launch(fragment.scope, null, 0, new NextQuestionCoroutine(fragment, null), 3, null). The null and 0 are placeholders, and the 3 looks like a mask for default arguments, but none of that says what context or start mode the coroutine gets. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the values that mask stood for. That makes the call read plainly and drops the dependency on the stdlib wrapper.

The order must stay as it is: the reset comes first, and fragment.scope is read afterwards, so the next question starts in the fresh scope. The sibling listeners for the next word, the letter task and the multiple-choice screen get the same edit. The letter-task and multiple-choice files also replace the ArgChecks helpers with the matching Intrinsics calls. A test should pin down that one click cancels the old scope and that exactly one NextQuestionCoroutine starts, on the new scope.